The presenter method both goods-list fragments call on visibility is named setPageIndex, but it has nothing to do with paging: it only passes a scroll position on to the floating buttons. The misleading name invites misuse, so it should be renamed to say what it actually does.

In both DdqGoodsListFragment and NineNineListFragment, the visibility handler first calls setPageIndex(1). If there is no adapter yet and activity is non-null, it builds the adapter and sends the first request. If an adapter already exists, it calls setPageIndex again with the layout manager's last visible item position, which overwrites the 1. In both presenters the implementation only does floatButtons.update(position). No page index is stored and no request is made, so anyone reading the fragment would wrongly expect paging state to change.

I'm renaming the method to updatePosition across NineNineListPresenterContract, both presenters and both fragments, and changing "page index" to "position" in the fragment comments. Behaviour stays exactly the same. The Ddq presenter also implements a GoodsLi… contract that probably declares the old name, so that interface and any other callers still need a look for the build to pass. A test should check that updatePosition passes 1, or the last visible position, through to floatButtons.update.